In the vertical (non-paged) app drawer, putting a finger on an app and sliding up picks the app up for dragging when it should scroll the list. Users cannot scroll the drawer by starting on an icon. Only the paged style should start a drag from an up or down move.

AppsCustomizePagedView extends PagedViewWithDraggableItems, and that base class decides in determineDraggingStart whether a touch move begins a drag. It probably treats a mostly vertical move over an item as a pick-up, which suits the paged grid, where pages scroll sideways. In the vertical list style the same move is the scroll gesture, so the base check steals it and lifts the app. I will override determineDraggingStart and call super only when isPagedStyle() is true. The other styles then leave the move to the list. Long-press should still pick an app up in every style, though I need to check that it does not go through this method. Checking inside the base class would also work, but the rule belongs to this view's styles.

The test puts a finger on the lowest visible app in the vertical grid and slides it up in steps, then lets go. It checks three things: no drag is under way, the drawer is still shown, and getFirstVisiblePosition has moved forward. The existing hold-and-release step after it shows that picking an app up still works.